The generated payment fragments do not line up with the Apollo runtime API. ReceiptDeeplink and its sibling fragments implement a local marshallable-fragment interface instead of Apollo's fragment type. Its mapper overrides an oddly named method instead of the runtime's mapping method. Custom-type IDs are read untyped and then cast to String. These fragments should compile cleanly against Apollo's own interfaces and read their IDs as typed Strings.

Right now ReceiptDeeplink implements graphql.MarshallableFragment. Its Mapper() returns a ResponseFieldMapper whose single override is named `a`, a name I cannot explain. The ResponseFieldMapper interface expects `map(reader)`, so I rename the override. For transactionId, the code calls readCustomType without a type argument, applies `!!`, and casts the result `as String`. I switch the fragment to com.apollographql.apollo.api.GraphqlFragment so it fits with Apollo's fragment plumbing. The marshaller() override stays as it is. I change the ID read to readCustomType<String>(...)!!, which makes the intended type explicit. The existing comment on that line mentions a NullPointerException for a missing ID and a ClassCastException for a non-String value. It probably still needs a check against how the typed read behaves.

The same pattern repeats in sibling generated code: WithdrawalReceiptFragment, DepositReceiptFragment, SelectFacilityDeeplink, CreateConfirmationParams, and ContinueInteracCreateWithdrawalParams. That last one uses readCustom. I update all of them together so nothing still depends on MarshallableFragment or on untyped casts. Nullable fields such as paymentMethodIdOptional keep no `!!`. Once every caller is moved over, the MarshallableFragment import site probably needs a look. A test should map a response containing a String transactionId and confirm it round-trips through the marshaller. It should also confirm that a missing transactionId still fails rather than producing a partial object.